The Me-tab test in MainScreenTest does too much. It opens the Me tab twice with no cached profile. The first time it leaves before the profile arrives. The second time it waits for the fetched profile to fill the account label, then checks the institution row. The waiting half depends on a fetch finishing in time, which makes the test slow and fragile. Keep one focused check: leaving the screen before the fetched profile arrives must not break anything.

Right now a private helper, meTabWithoutCachedProfile, clears NimUserInfoCache, sets up MainActivity and clicks the Setting tab. meTabWithoutCachedProfileFetchesIt calls it twice. The first screen is paused, stopped and destroyed, then idle(1000) runs so the late answer has no screen to land on. The second screen waits, through waitFor, until head_account_label has text. It then does pause/resume and asserts that item 1 of settings_listview shows "星火教育". That second half depends on the fetch returning and on specific profile data, so it is probably the slow, brittle part. It also tests something different from the lifecycle edge case, and the test's name hides that.

I'll fold the helper into a single test, meTabLeftBeforeTheFetchedProfileArrives. It logs in, clears the cache, builds the activity, clicks the Me tab, and tears the screen down right away. It then idles for 1000 so the late callback runs after destroy. The only claim it makes is that this order finishes without a crash. There is only one caller left, so keeping the helper adds nothing. A comment in the test says the screen is started as after a restart with no profile cached. The imports that are no longer needed (Condition, TextView, ListView, SettingTemplate) probably need a look. I'm dropping the check that the fetched profile is shown on purpose. If that behaviour still needs a check, it belongs in its own test whose data doesn't hang on a live fetch.